When two Blur screens exist at once (for example Blur, share, go home, open Blur again), the newer screen's views replace the older one's in the screen's static view fields. When the newer screen is destroyed, those fields still hold its dead views, which keeps it and its bitmaps in memory. Returning to the older screen then leaves its preview, magnifier and seek bars wired to the wrong views. A destroyed screen should release these references, and a returning screen should get its own views back.

Today previewImageView, brushView, offsetSeekBar, radiusSeekBar and blurrinessSeekBar are static and are only assigned in onCreate, so the most recently created Blur screen owns them. Nothing clears them when a screen goes away. After the newer screen is destroyed, the statics still point into its view tree. That tree holds the activity and its bitmaps, so they stay alive. The older screen, when brought back, keeps working against those stale views instead of its own. Turning these into instance fields would be the cleaner fix, but other code probably reads them statically, at least the tests do, so that would be a wider refactor than this needs.

My plan has two parts. On destroy, I null all five fields, but only when they belong to this screen. I check that by comparing brushView with this activity's findViewById(R.id.magnifyingView). The five are always assigned together, so one stands for all. The check matters because destroying the older screen while a newer one is showing must not wipe the newer screen's references. In onResume, I reassign all five from this activity's own layout every time. The resumed screen is the one the user is touching, so it should own them. I also update the field comment to describe this lifecycle.

A test should build an older screen and stop it. It should then create and destroy a newer one and assert that all five statics are null. After restarting and resuming the older screen, each static should be the same object as that activity's own view. A stroke on its touch view should also draw on its mask canvas.